The dashboard's notifications card needs rows that show each notification's text, with the actor's name in bold. The binding for the notification item layout gives access only to its root LinearLayout, so a row's view holder has no way to reach the text view and set its contents. The text view inside each row needs to be reachable so rows can show their notification text.

Today the binding for the dashboard notification item holds only the root LinearLayout. Its bind method just checks that rootView is non-null and casts it. The layout now has a TextView with the id dashboard_notification_text. The new DashboardNotificationItemViewHolder wants to write the result of NotificationItem.buildNotificationText into that view, and it cannot reach it through the binding.

I am adding a public final field, dashboardNotificationText, and passing it through the constructor. bind looks the view up with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message names the missing resource, which matches what the other bindings do. I considered having the holder call findViewById on itemView instead, but that goes around the typed binding, and it would fail later and less clearly. The old explicit null check on rootView goes away. A null root now surfaces as an error from findChildViewById or from getResources, not as the "rootView" message. The layout XML needs a look, to confirm that the id sits on a TextView that is a child of the root. A test should inflate the item layout, then assert that the field is non-null and that bind on a view without the child throws with the missing-id message.